The Realm accessor methods on BiometricCategoryRecord and its proxy interface have short, meaningless names like a, A, b, c, q and vb. From the name alone you can't tell which field each one reads or writes. Because a(Integer) and a(String) are overloads, a call site can easily reach the wrong field. These accessors should follow Realm's usual realmGet$/realmSet$ naming per field, so the model and its proxy are readable and correct.

Today the record's public setters (setType, setLabel, setUnit) and getTypeName delegate to a(String), q, b and a(). These implement the proxy interface, which has eight opaque methods for type, label, unit and sortOrder. The proxy subclass overrides each one to hit a column index or honour the primary-key rule on type. The doc comment still says getTypeName has the "same value as a()", which refers to the type getter by its opaque name. Overloads like a(Integer) for sortOrder beside a(String) for type, and A() for label beside a() for type, invite mix-ups.

I'll rename all eight to realmGet$<field>/realmSet$<field> in the record, the interface and the proxy at the same time. The proxy overrides them, and its copy/update paths call realmGet$type() on the interface, so missing any one breaks compilation. The parameter names in the record (id, name, lang, pos) can stay. The getTypeName comment should be reworded to point at realmGet$type(). Callers elsewhere in the project that use the old names still need a check. A test should confirm each setter round-trips through its matching getter, especially type versus sortOrder.